When a rhyme character in the flat-rhyme list is tapped while the list is being updated, the click handler can read an invalid adapter position and crash or open the wrong entry. Tapping an item that is no longer bound should simply be ignored instead.

The click listener in the adapter calls holder.getAbsoluteAdapterPosition() twice: once to index rhymeZis for the "param_word" extra, and again for selectItem. That call returns RecyclerView.NO_POSITION (-1) when the holder is detached or a layout pass is pending, for example right after the notifyDataSetChanged this same handler triggers. rhymeZis.get(-1) would then throw. Reading the position twice also means the two reads could, in principle, disagree.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that value for both the intent extra and selectItem. I'll keep the click-time lookup instead of capturing the bind-time position, because the existing comment says it must stay correct after the list changes. notifyDataSetChanged stays as it is. A test should check that a click on a holder reporting NO_POSITION starts no activity and changes no selection, and that a normal click passes the word at that position.